Sharing into the app crashes when the shared content URI comes from a provider whose results have no "_data" column. Instead of crashing, resolving the file path should fail quietly and report "no path", as it already does for other unresolvable URIs.

getFilePathFromUri queries the URI and reads the "_data" column of the first row. It returns null for a null URI, a null cursor or an empty result, and it catches IndexOutOfBoundsException. A finally block closes the cursor on every exit. Many providers do not expose "_data". The column-index lookup probably throws IllegalArgumentException when the column is missing, as getColumnIndexOrThrow does, and that exception is not caught, so it escapes and takes down the share flow.

I will catch IllegalArgumentException next to the existing IndexOutOfBoundsException catch and return null. This fits the method's contract, and the existing finally still closes the cursor. Another option is to switch to a lookup that returns -1 and check for it. That would work too, but catching keeps the current shape and also covers any other argument error from the cursor. I will update the doc comment to list a missing column as a null case. Callers already handle null, though that is worth a quick check. A test should query a URI whose cursor lacks "_data", expect null instead of an exception, and confirm the cursor is closed.